Sharing a link to WeChat quietly does nothing when the thumbnail image from the given URL cannot be loaded. The user taps share and no WeChat screen ever opens, because we only send once an image arrives. This happens on both link-sharing paths. When the image fails, the share should still go out using the app's default icon. Separately, link shares build the thumbnail from the full-size image, which can be too large for WeChat to accept. The thumbnail should be scaled down the same way image sharing already does it.

Both link-sharing paths hand the image URL to Glide on the UI thread with a target that overrides only onResourceReady. That callback calls sendLink with the loaded bitmap. Nothing handles failure, so when the URL is bad or the network drops, sendLink never runs and the user gets no feedback and no share. sendLink already copes with a null bitmap: it decodes defaultDrawRes instead. The empty-URL branch relies on this when it passes null directly. So the fix on failure is to override onLoadFailed(Exception, Drawable) in both targets and call sendLink with a null bitmap. One target passes defaultDrawRes; the other passes R.mipmap.iconnew. I'm not using the errorDrawable argument, because sendLink already knows how to fall back and expects a Bitmap. Drawable needs an import.

The second problem is in sendLink. thumbData comes from bmpToByteArray on the bitmap at whatever size it loaded. The existing comment notes that this differs from sendImage, which scales first. WeChat limits thumbnail data size, so a large remote image can make the request get rejected. Scaling to 100x100 with createScaledBitmap before converting matches sendImage. It also covers the decoded default resource. The bitmap is passed with recycle=false, so the source isn't freed. The extra scaled copy is small.

One edge case: if the decode of defaultDrawRes itself returns null, createScaledBitmap would throw. That needs a valid resource id, as it did before. Tests should cover three cases. A failing image URL still produces a sendReq carrying default-icon thumb data. A successful load yields thumb data built from a 100x100 bitmap. The empty-URL path behaves as before.